The fragment that hosts a TBS WebView with VasSonic has several problems. Every sub-resource request is answered as if it were the page URL. JavaScript confirm dialogs are silently swallowed. Re-initialising Sonic leaves the old session alive. The WebView is never torn down when the view is destroyed. Pages should load their real resources, show confirm prompts normally, and not leak sessions or WebViews.

In shouldInterceptRequest the code passes the fragment's `url` to `sonicSession?.sessionClient?.requestResource`, not the requested URL `s`. Each image, script or stylesheet request therefore asks Sonic for the main page's resource, which is probably wrong or empty. Passing `s` fixes that. The onJsConfirm override returns true without doing anything, which marks the dialog as handled but never shows it, so the page's confirm() never gets a real answer. Delegating to super restores the default behaviour. That seems better than dropping the override, because it keeps the hook in place for later custom handling.

initSonic overwrites `sonicSession` and `sonicClient` on each call, so a second call orphans the earlier session. I'll destroy any existing session and null both fields before building a new one. onDestroyView is empty, so I'll call `webView.destroy()` there. I still need to check whether `webView` is still valid at that point and whether the session itself should also be destroyed there. A test should check that sub-resource interception receives the exact request URL.